In the financial connections sheet's Dagger wiring and the domain use cases, the two repository types and the factory that builds the base repository have opaque names (e_2, f_2, h_2). Someone reading the component or a use case constructor cannot tell which repository is which. The session repository and the base financial-connections repository should carry descriptive names everywhere they are referenced, and behaviour should stay exactly as it is.

Today the component holds sessionRepositoryProvider as a Provider of e_2 and repositoryProvider as a Provider of f_2. It builds baseRepository with h_2.a, passing the request executor, options and API request providers, then wraps it through g1_2 in a DoubleCheck. The existing comment already says that GetManifest and the session fetcher use the SessionRepositoryFactory-built repository. The names hide that split. I'm renaming e_2 to SessionRepository and f_2 to FinancialConnectionsRepository. The h_2 factory becomes FinancialConnectionsRepositoryFactory, which still exposes the same static a(...) with the same argument order. Obscure names stay wherever renaming them isn't needed to make the wiring legible, such as g1_2, j1_2 and the domain-side f_2 GetManifest factory. That keeps the change narrow and avoids touching more call sites than necessary.

This is purely a rename, so every consumer has to follow: v_2, GetManifest and its factory, g1_2, and the three Fetch* use cases. Any remaining references in files I haven't opened still need a look. The domain package has its own f_2, distinct from the repository one, so I must take care not to conflate the two while editing imports. A test should confirm the component still builds and that GetManifest receives the singleton SessionRepository. The Fetch* use cases should still share the same FinancialConnectionsRepository instance.